In the rectification question fragment, selecting an option reports the wrong question to the host PersonnelQuestionActivity. It passes the index of the tapped option row instead of this question's position. Answers can then land on the wrong question. Each fragment should record the choice against its own question.

Inside the item-click listener, the code builds the selected option string into sb and stores it on quesition with setSelect. It then calls choice(position, quesition) on the host PersonnelQuestionActivity. The listener's own parameter is named position, and it shadows the fragment's position field. So the value passed is the tapped row index, not the index of the question this fragment shows. The comment next to the call even states this as if it were intended. For any question other than one whose position happens to match the row tapped, the activity records the answer under the wrong slot.

The smallest fix is to qualify the reference as RectificationFragment.this.position. That leaves the listener signature alone, and I update the comment to say choice() gets the field. Renaming the parameter would also work, but qualifying makes the intent explicit at the call. The cast to PersonnelQuestionActivity stays as it is. A test should tap different rows in a fragment whose position is not zero and check that choice receives the fragment's position every time.